The saved search results screen misbehaves in several ways. A search that returns exactly one ad shows the "no results" view instead of that ad. When the next page starts loading, the list can jump or redraw rows it should not touch. Liking or unliking an ad can crash the app if the answer arrives after the user has left the screen. Collecting listing state also seems to outlive the fragment's view. The screen should show single results, show the loading row cleanly, and never crash when callbacks land after the view is gone.

Several problems sit in the same fragment. The empty-results check in the render path uses `state.ads.count() <= 1`, so a single ad counts as empty. It must be `< 1`. Collection of `getAdListingViewModel().state` uses the fragment's own `lifecycleScope.launchWhenStarted`. That scope survives view destruction, so `render` can touch a dead binding, and after the view is rebuilt a second collector can start. Moving it to `viewLifecycleOwner.lifecycleScope` ties the collector to the view. The `binding!!` uses in the save and unsave callbacks that call `notifyItemChanged` or `notifyDataSetChanged` have the same lifetime problem. Those callbacks probably complete asynchronously after the view is torn down, so I make them null-safe with `binding?.savedSearchRecyclerView?.adapter`.

The loading footer is the subtle part. Right now, inside `view?.post`, the code calls `notifyItemRangeInserted(classifieds.size - 1, classifieds.size)` and only then `setLoadingVisible(true)`. That notifies before the adapter state changes and claims `classifieds.size` new items. A notification that doesn't match the adapter's real count is what makes the list jump. Going by the intended behaviour, showing the loader takes over the last row's slot rather than adding one, so the item count stays the same. The honest notification is therefore to set the flag first, then `notifyItemChanged(classifieds.size - 1)`. I should confirm the adapter's `getItemCount` and view-type logic really keep the count the same when loading is visible. Otherwise a single-item insert would be the right call. I also update the comment to describe this.

Tests should cover a one-ad result showing the list rather than the empty view, and zero ads showing the empty view. They should check that showing the loader changes only the last position and leaves the count the same. They should also check that a save or unsave callback arriving after `onDestroyView` does not crash.